Two types in the playback code have names that don't match what they do. The identifier for a media period is called `SessionKey`. The interface for player callbacks, such as video size changes, is called `SurfaceListener`. The types should be renamed to say what they are. Every user of them must keep compiling and behave exactly as before: the event forwarder, the listener interface, period sources, deferred periods, surface updates and the tests.

Today `SessionKey` is an empty class. It is passed as the period argument through `EventForwarder.event` and `EventForwarder.error`, through the `Listener` callbacks, `PeriodSource.createPeriod` and `DeferredMediaPeriod`. `CallbackRunnable` casts the second element of the pair to it before calling `onEvent` or `onError`. `SurfaceListener` carries defaults such as `onVideoSizeChanged` and is also implemented by `ExoVideoPlayer`. `SurfaceUpdater` and `SurfaceUpdateHost` store it, and case 8 of `CallbackRunnable` casts to it. I'm renaming these to `MediaPeriodId` and `PlayerListener`, because those names describe the roles. I'm not wrapping or aliasing the old types; that would keep the confusing names alive.

The casts inside `CallbackRunnable` have to change in step with the classes. Its comment names the expected pair element type, so that needs updating too. The field in `DeferredMediaPeriod` becomes `id` rather than `source`, and anything reading it probably needs a look. In this test class, the anonymous listener signatures, the period instance and the kept/dropped surface listeners all switch to the new types. The assertions stay as they are, so the test still checks two things: events and errors reach the listener with the same window index, period and executor or error; and cancelling removes only the dropped listener on the main thread.